Several catch blocks and callbacks across the codebase name their caught error `th`, which is terse and unclear when reading logs and handlers. We want a consistent, descriptive name (`throwable`) for these variables so error-handling code is easier to read and grep, with behavior unchanged.

In CronetPluginAdapter, two methods wrap risky calls in catch blocks that take a Throwable named `th`. One is the tryInit path, which may call registerPluginEventListener. The other is doSetAdapter, which calls setAdapter and then sets setAdapterSuccess. Each catch passes `th` to AppLogger.errorWithThrowable with a tagged message. The short name gives no hint of what it holds. The same pattern shows up in TTWebView, NotchUtils, ImageUtils' BitmapCallback and ViewPagerCacheDataManager. So I'm doing the rename as one sweep for consistency rather than fixing this file alone.

This is purely a local rename. The log tags, message strings, and the order in which setAdapterSuccess is assigned all stay as they are. Because a catch variable is scoped to its block, nothing outside has to change. The one thing to confirm is that no other local in those scopes is already called `throwable`. No behavioral test is needed beyond checking that it still compiles and that the existing logging output is unchanged.